Updating the notification language sends the wrong values. The call passes app-level settings (server URL, device id, secret) and a stored token, but the backend needs the signed-in user's status, account id and MSISDN plus a current access token. Requests should carry the real user's identity.

Right now `updatelanguage` gets `accessToken.getToken()`, then the app config's server URL, the channel id and language from `requestDto`, then the app config's device id and secret. Those are app-wide values. The service probably reads those slots as user fields, so the request does not identify the subscriber. The stored token may also be stale. The same mix-up shows up in the other CRBT tasks, such as `SetToneAPITask`, `TransactionsAPITask` and `UpdateGroupAPITask`, and I am fixing them the same way.

I am keeping each argument in its slot and changing only where the value comes from. The token comes from `tokenRegenerator.getAccessToken()`. The server-URL slot gets `getSession().getUserSettings().getStatus()`, the device-id slot gets `getAccountId()`, and the secret slot gets `getMsisdn()`. I could instead fill `AppConfig` with user values, but that would mix per-user state into app config. The base task needs to expose `tokenRegenerator`, and the unused `accessToken` still needs a look. User settings may be empty before login. A test should mock the service and check each argument position: regenerated token, status, channel id, language, account id, MSISDN.